In DispatchRunnable.onChanged, the listener's target is held in a local called obj, which tells a reader nothing about what it is. Every branch of the switch casts it to PassengerHomeController, so the generic name only adds noise when someone tries to work out which controller calls fire for each caseIndex. I would like the local to have a meaningful name that matches its role, with no change in behaviour for any case, including the default path. This is a readability cleanup so the dispatch logic is easier to review and maintain.

Right now onChanged copies this.target into a local named obj and then switches on caseIndex. Cases 0, 1, 3, 4, 5 and 8 each call PassengerHomeController.updateVisibility$default with the cast local, false and 1. Case 2 does the same and then calls updateRouteInfoVisibility(true) on this.target. Case 6 calls updateMapScaleVisibility and case 7 calls updateRouteInfoVisibility(true). The existing comment says indexes outside 0..8 fail at once with a NullPointerException. The local is only ever used as a PassengerHomeController, so obj hides what it is. The same kind of generic naming is being cleaned up in sibling listener classes, where parameters and locals are getting role-based names.

I'll rename the local to controller. That name fits every branch, because every use casts to PassengerHomeController. I thought about casting once at the top and holding a typed local instead. That would move the cast ahead of the switch, though. A bad index or a mismatched target type could then fail in a different place than it does today, and I want no change in how anything behaves. Case 2 reads this.target a second time, and I'll leave that as it is too. Folding it into the local would be a second change mixed into a pure rename. I'll also leave the duplicated case bodies alone, since the comment says they stay separate so each subscription keeps its own index.

Nothing outside this method refers to the local, so no other code needs updating. The method compiles to the same behaviour. A test worth having would drive each caseIndex from 0 to 8 against a controller double, check which controller methods run, and confirm an out-of-range index still throws.